The paging helper in the posts screen test is slow and clumsy: it scrolls to the end of the list three times with a short pause each time. Its doc comment is also muddled. The test should check the end-of-list behaviour once, with enough wait time, and the comment should be clear.

Today `pageToEnd` waits for the first page, scrolls to its last row, and waits until the adapter holds all `rows`. Then it loops three times. Each pass scrolls to the last position, waits for that view holder, nudges up by five pixels, sleeps 200 ms and drains with `waitFor(() -> true)`. After that it asserts the item count is still `rows` and the spinner is `GONE`. Repeating the same end-scroll three times adds no coverage. Every pass sets up the same state, so if a spurious page request fires it should fire on the first pass. The loop mostly triples the runtime.

I'll do the end-scroll once and raise the single sleep to 300 ms. A wrongly requested page then has time to arrive before the assertions, and I'll add a comment saying that is what the sleep is for. The two assertions stay as they are. I'll also reword the Javadoc so it says the first page holds `first` rows. The waits are timing-based, so the test can still miss a page that is very slow to arrive.